In UserTotalsListener, the loop that adds up levels and coins across all users calls each user `compareUser`, but nothing is compared there. The name misleads anyone reading the totals code. It should name what it holds so the loop is clear.

The onDataChange loop in UserTotalsListener goes through every child of the users table. For each child it reads a Users object into a local called compareUser, adds the parsed level and coins to totalLevels and totalCoins, and increments totalUsers. The name suggests the user is compared against something, and the loop never does that. It probably survived from copied code. I'll rename it to user, since that is exactly what each snapshot holds. The rename is local to the loop body, so nothing outside it has to change. Behaviour stays the same.

I'm deliberately not touching the parsing here. Integer.valueOf still throws on non-numeric strings, and the int sums can still wrap, as the existing comment says. Those are separate concerns. This is a naming cleanup that goes alongside similar renames elsewhere, such as savedInstanceState and initialRatingStars. No new test is needed. Existing coverage of the totals, if there is any, should still pass unchanged.